When a play screen shows more than one web banner, only the web chrome client from the last banner gets released when the fragment is destroyed. The earlier clients are never cleaned up and keep their resources alive past the screen's lifetime. Every client the fragment creates should be released on destroy.

Right now the fragment keeps a single browserClient field. Each web banner it builds calls CcWebChromeClient.create and overwrites that field. onDestroy releases only whatever the field holds, so every client made before the last banner is lost and never released. The existing comment already admits that both onActivityResult and onDestroy reach only the last client.

I want the smallest fix that covers release without changing how activity results are routed. So I'll keep browserClient as it is for onActivityResult, and also add each new client to a list as it's created. onDestroy then releases every client in the list and clears it. It keeps the destroyed flag and handler cleanup and still calls super last. Routing results to the correct client is a separate concern, and it probably needs a closer look on its own, so I'll leave it and update the comment to say what still holds. Clearing the list avoids a second release if onDestroy somehow runs twice. A test should build two or more web banners, destroy the fragment, and check that release is called exactly once on each client, not just the last.